Several Compose views rely on unchecked downcasts. Examples are casting grid items to RankResponse and theme templates to concrete template classes. Any unexpected type crashes with ClassCastException at runtime. The views should read these values through their declared types so that type mismatches surface at compile time instead of crashing.

In ActionsList, every entry of model.items is cast to RankResponse before its associatedLeaderboard.title is read, so any other item type throws during composition. The same pattern shows up elsewhere: theme template accessors are cast to InterestsTemplate, SocialButtonsTemplate and ContentBrowseTemplate, paging content is cast to ILazyPagingItems<ISourceItem>, and a connection response is cast to ConnectionStatus. The root cause is probably that the model, template and response declarations are too loose, typed as a general interface or Any. That forces call sites to cast.

I'd rather tighten those declarations, for example giving the model a typed item list and making the template accessors return the concrete types, than keep casts or add `as?` fallbacks. Silent fallbacks would hide mismatches. With the casts gone, the RankResponse import and the template imports become unused and should be dropped. The declaring types still need a check to confirm they now carry these types. The nullable connection response keeps its ConnectionStatus() default. Tests should confirm the grid renders RankResponse items and the themed views compose with the default templates.